The player view model calls ExoPlayer through short names such as `ac`, `j.a`, `w.a`, `p`, `aQ()`, `al()`, `w(true)` and `y(true)`. It is unclear what type or operation any of them is, and the code probably does not build cleanly against the library's named public API. The view model should create, configure, drive and query the player through ExoPlayer's documented types and methods, with exactly the same playback, mute, caching and state-reporting behaviour. Anyone maintaining video playback should be able to read the code without working out what each call means.

Today the view model holds a player typed as `ac` and builds it with `j.a(context)`. It registers a `Player.c` listener whose callbacks are all named `a` or `D`, and it reads state through `aQ()` and `al()`. Playback is toggled with `w(true)` and `w(false)`, and the player is stopped with `y(true)`. The logic itself is sound. The log strings and comments show the intent: `D` is the position-discontinuity handler, and the two-argument `a` is the player-state handler. But nothing in the names says so, and I have to read the comments to know which overload is which. That is fragile, and it probably leaves the file out of step with the ExoPlayer API the project compiles against.

The fix is to map each terse call onto its named counterpart and keep the semantics identical. The player becomes a `SimpleExoPlayer` built with its `Builder`. The listener becomes a `Player.EventListener` with `onTimelineChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlayerError`. The audio hook becomes `getAudioComponent()` with an `AudioListener` and `onVolumeChanged`. The HTTP factory becomes `DefaultHttpDataSourceFactory` and keeps the same "lantarix" user agent, null listener, 8000 ms timeouts and `true` cross-protocol flag. It is wrapped in `CacheDataSourceFactory` over the shared cache, and sources come from `ProgressiveMediaSource.Factory.createMediaSource`. I could wrap the player behind an adapter of my own, but that adds a layer on top of the naming problem. Using the library names directly is the smallest change that makes the code readable.

The callback bodies must not move. `onTimelineChanged` still only sets `isEnded` to true. `onPlayerStateChanged` still logs, returns early until a view is attached, and hides the controller when playWhenReady is set and the state is READY or ENDED. It still publishes the idle flag and the playWhenReady flag. `onPositionDiscontinuity` must re-enter that same handler with `getPlayWhenReady()` and `getPlaybackState()`. Now that the overloads have distinct names, this self-call is explicit instead of depending on overload resolution of `a`. The audio component can be null, so the null guard around registering the volume listener and seeding `cacheController` stays. Any volume at or below zero still counts as muted.

Lifecycle ordering matters too. In release, `mediaCache.cancelAll()` still has to run before `stop(true)` and `release()`, so that a late cache completion cannot call prepareAndPlay on a released player. `attachPlayerView` moves to `PlayerView.switchTargetView` with the same old-view/new-view arguments. The state predicates (`isIdleAndReady`, `isIdlePaused`, `isReadyPaused`, `isReadyPlaying`, `isFinished`) keep their exact conditions and only change the getter names. `getCurrentPosition` maps straight across.

The same renaming has to happen in the ad splash view model, which builds its own player and listener the same way, and in `PlayerVolumeController`, which receives this player. That controller's mute toggle and volume reads need to keep working with whatever type it now holds. I still need to look at how its null checks behave after the change. The remaining parts of this file that are not touched here, such as `setRepeatMode`, `seekTo` and the release paths, still need a check for leftover terse calls.

A test should pin down behaviour rather than names. A state change with playWhenReady and READY hides the controller and sets the flags. A discontinuity refreshes those flags from the player's current values. A volume of zero reports muted. The predicates return the right booleans for each combination of playback state and playWhenReady. Release cancels pending caching before the player is stopped.